The photo gallery activity works, but it is hard to read and maintain. Many variables have throwaway names like `i`, `o`, `r`, `f`, `in`, `top`, `tempName` and `currentFrag`. SDK version checks and menu ids use bare numbers. There are redundant casts on view lookups, an unused import, and temporaries that exist only to be passed on once. I want the class cleaned up so that names say what they hold and constants say what they mean. Behaviour must stay exactly the same: paging, captions, saving, sharing, wallpaper and ads.

Right now the pager adapter's `getItem(int i)` reads string arrays from a `Resources r` and indexes them with `i`. `instantiateItem` calls the super result `o` and the cast fragment `top`. The save routine keeps the URI's last path segment in `tempName`. `uniqueFilePath` builds a `retVal` that starts as null, which serves no purpose. The page-change callbacks take `int i` and `float v`. `onCreate` reads extras into `Bundle in` and a `crossReferenceIndex`. The caption toggle stores the current page in `currentFrag`. None of this is wrong, but the names hide what the values are. In the callbacks in particular, `position`, `positionOffset` and `state` match how the listener interface describes them.

The numeric literals are the other readability problem. `Build.VERSION.SDK_INT >= 8` and `< 9` are clearer as `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same values. The `0` passed for item id and order in `menu.add` is clearer as `Menu.NONE`, which is also 0. The group ids 1 and 3 and `R.id.share` stay as they are, so context-menu and options-menu handling that keys on them is unaffected.

I want to drop the `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` that returns the target type. I need to confirm the compile SDK and the support or AppCompat base class actually provide it. Without it this will not compile. Inference for the `AdBannerLoader.loadBanner` argument also depends on that method's parameter type. If it is overloaded, the call could become ambiguous, so that signature still needs a look. Once both casts are gone, the `LinearLayout` import is unused and can go.

I am inlining a few single-use temporaries. The `AssetFileDescriptor fd` goes straight into `copyAssetToFile`, and the media-scanner `Intent` goes straight into `sendBroadcast`. Evaluation order and exception behaviour stay the same: an `IOException` from `openFd` is still caught by the same handler, which deletes the partial file. In `uniqueFilePath` the loop is untouched. It probes `name + extension`, then `name1`, `name2` and so on, and returns the `file://` path directly. I am deliberately not restructuring anything else, such as the duplicated extension computation, the nested null checks on the menu item, or the path comparisons. Mixing logic changes into a rename pass would make it hard to confirm that nothing changed.

When renaming, I have to watch for shadowing and collisions. In `instantiateItem`, the new local `fragment` must not clash with anything in that scope. In the caption toggle, renaming `currentFrag` to `position` sits next to the loop variable `i`, and the comparison `i != position` must still exclude only the current page. In `onCreate`, the `position` local lives inside the `openAtIndex` block, so it can shadow a field of the same name only within that block. The -1 sentinel for "no index supplied" is kept.

Since behaviour should not move, tests should pin down the existing results rather than anything new. Launching with an `index_position` extra should open that page, and launching without it should leave the default page. Toggling captions should update the current page immediately and the cached pages without animation. Saving a photo twice should produce `name`, then `name1`, with the original extension. The wallpaper and share items should appear only when their flags are enabled. A clean compile on the minimum and target SDKs is the main check for the cast removal.